Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and a Toast passes a bare 0 as its duration. Readers have to know or guess what those numbers mean. Each of these calls should state its intent by name. Stored data and runtime behaviour must not change.

In ActivitySnooze, onCreate opens the "AlarmClockPreferences" store with getSharedPreferences("AlarmClockPreferences", 0). The 0 means private mode, but a reader only learns that from outside knowledge. One sibling listener even carries a comment explaining that "Mode 0 is MODE_PRIVATE", which shows the number alone does not explain itself. I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. The constant has the value 0, so the same preference file is opened in the same mode, and the extras handling that follows stays the same.

Fixing this one file would leave the codebase mixed, so I'll make the same change everywhere a bare 0 mode appears. That covers AddClockActivity, MyApplication, GuidePermissionActivity, the click listeners, NotificationSettings and SplashConsentCallback, plus any other callers that probably exist. The Toast with a 0 duration in SettingsClickListener becomes Toast.LENGTH_SHORT. Each file that lacks the Context import needs it added. Because the values are the same, no test result should change. A build, plus a quick check that saved settings still load, is enough to confirm it.